The activity detail screen routes its network results through a Handler switch on bare numbers such as 50, 132, 40, 51, 52, 833 and 64 to 67. Other detail screens repeat the same numbers. No one can tell what a case handles without tracing it back to the code that sends it. A sender and a receiver can also drift apart without anyone noticing. I want each result code to have one shared, named definition that all these screens use, so the routing can be read and is harder to break.

Right now the Handler in DivingActivityDetailsActivity switches on integer literals. 50 dismisses the wait dialog and parses the activity detail. 132 parses the audit result. 40 parses the address detail and 51 parses comments. 52 and 833 handle apply and cancel-apply. 64 to 67 handle adding and cancelling collections and praise. The same literals show up in the address detail, log detail, video detail and copy activities. There 23 means log details, 57 means course detail and 134 means the iQiyi video URL. The numbers belong to whatever posts these messages, probably NetProxyManager, so every screen is silently tied to values defined somewhere else.

The fix is to point every case at named constants in MessageContants in the net package. I'd rather not give each activity its own private constants, because that copies the values around and leaves the same drift problem. The constants have to be compile-time constant ints, or the switch won't compile. Their values have to match the literals exactly: 50, 132, 40, 51, 52, 833 and 64 to 67 for this file. If one value is wrong, that message stops being handled and nothing reports an error. The name MSG_ACTION_CANCEL_PARISE is misspelled, but I'm leaving it because it probably already matches the existing name. The branch bodies stay as they are.

Each of the other activities gets the same import and the same replacements. The code that sends these messages still needs a look so it can move to the same constants. A test should pin each constant's value and check that each code reaches the right parser.